Across the paginated list view models, the flag that says whether another page follows the last one loaded is named loading, isLoading or loadingState. Readers and callers take it for an in-progress indicator. It should carry one consistent name in every view model that says what it actually means.

In AttendanceRequestHistoryViewModel the Boolean field sits next to page and starts as FALSE. Its siblings show what it is really for: their comments call it "whether a page follows the last one loaded" and "whether a next page follows". Each one is written by f_2.m from the page response, and the list asks for more only while it is true. So the name loading says the opposite kind of thing. Someone reading it could think it marks a request in flight and wire up a spinner to it. I'm renaming it to hasNextPage here and in the other list view models so they all agree.

This is only a rename. The initial FALSE value and the page starting at 0 both stay as they are. Because these are public fields, every fragment or adapter that reads or observes the old names has to be updated too. I also need to check where this view model passes the field to f_2.m. Stale comments that call it loading should be fixed. No behaviour changes, so a test only needs to check that hasNextPage starts false and follows the response after a page loads.